The music-cut flow still calls the old ad and video entry points: it looks up the processor as `VideoProcessor.instance` and shows the interstitial through `showAd`. Both APIs have been renamed across the app. Update this flow so it compiles against the current names and still cuts the song and shows the ad.

Today `MusicCutTask.run` gets the processor through a lowercase `VideoProcessor.instance` field. On the UI side, once the progress dialog is dismissed, it calls `showAd` on the `InterstitialAdManager` companion instance, passing `EmptyCutCallback.INSTANCE`. The new `VideoProcessor` exposes a static `INSTANCE` with a private constructor. The sibling actions (album, collage, background pickers) now call `show(activity, null)` on the manager. So this file has to follow both renames, or it no longer builds.

I'm keeping the edit to the two references. The null check around the manager instance, the callback argument, the output file in the cache dir and the follow-up intent stay as they are. A test should confirm that cutting a song still produces the output file and reaches the manager's `show` when an instance exists. It should also confirm that nothing is shown when `getInstance` returns null. I probably also need to check the other callers of `showAd` that I haven't updated yet.